In the event reminder edit screen, typing or pasting past the description's length limit in the middle of the text cuts the end of the description instead of the new characters. Existing text is lost and the cursor jumps to the end. Only the overflowing new input should be rejected, with the cursor left where the user was typing.

Today the length filter in onTextChanged for mEtEventDes sets isFixLengthFilter, keeps the first s.length() - count characters and calls setText with that. It then moves the cursor to the end. This works only when the insertion happened at the end. When the user inserts in the middle, the count characters removed are the tail of the description, so existing content is lost while the new characters stay. The cause is that the cut ignores start, even though onTextChanged gives the exact position of the insertion.

I'll rebuild the string from the part before start plus the part from start + count onward. That drops exactly the inserted run wherever it sits. The cursor then goes to start so the user stays where they typed. The isFixLengthFilter guard against the nested onTextChanged from setText doesn't change. A test should insert into the middle of near-limit text and check that the original text is unchanged and the selection equals start. It should also cover insertion at the end and at position zero.